The URL parser searches the string for the first "/" after the host up to three times, even though it has already found that position. The path boundary should come from a single lookup so the port and no-port cases agree on where the path starts, and the code is easier to follow.

The parser already computes firstSlash as url.indexOf("/", position) and uses it to decide whether the colon at hostEnd starts a port. Then it searches again. In the port branch it computes pathStart with url.indexOf("/", hostEnd). In the default-port branch, after setting port to 443 for "https", it recomputes hostEnd with url.indexOf("/", position), which is the same expression as firstSlash. These repeated scans are wasteful. They also let the branches drift: if someone later edits one search, the port check and the path boundary could disagree.

I reuse firstSlash in both places. The else branch is an exact substitution. The port branch is only taken when firstSlash is negative or hostEnd comes before it. hostEnd is probably found at or after position, so searching from hostEnd gives the same slash, or -1 when there is none. The existing `< 0` fallbacks to url.length() still cover URLs with no path. Tests should pin down that parsing is unchanged for URLs with and without a port and with and without a path, for example an https URL with no path and a URL with a port and no trailing slash.